The recharge and withdrawal dialogs in AccountDetails crash when the amount field holds text that is not a valid number, such as a lone "." or a partial entry. Instead of crashing, such input should be handled gracefully with the normal messages and hints.

Right now the recharge click handler, the withdrawal click handler and the withdrawal afterTextChanged watcher all call toDouble() on the raw text after checking only that it is not empty. Anything the keyboard lets through that Kotlin cannot parse, such as ".", "-" or a half-typed value, probably throws NumberFormatException and brings down the activity. The text watcher is the worst case because it runs on every keystroke. I plan to switch these to toDoubleOrNull() and treat an unparseable value as 0.0. That reuses the existing branches: recharge shows "充值金额不能为零", withdrawal shows "提现金额不能为零", and the watcher does not show the over-balance hint because 0.0 is never greater than a non-negative balance.

Adding a separate "invalid number" message would be heavier than needed. The later `amount.toDouble() > balance` check in the withdrawal path can stay as it is, because that branch is only reached after the zero check has passed, which means parsing already succeeded. Tests should cover ".", "-" and a normal value in both dialogs, and confirm that typing "." does not crash the watcher.